The decimal input filter keeps its compiled regex in a field named `p`, which says nothing about what it holds. The field should get a name that states its purpose. Filtering behaviour must not change, because amount fields depend on it.

DecimalInputFilter compiles one regex in its constructor and stores it in the field `p`. In `filter`, it builds the text the edit would produce and matches it against that pattern. If there is no full match, it returns an empty string and the edit is rejected. `p` is part of a wider pass in this code base that replaces vague short names like `builder1`, `anim1` and `in` with names that describe the value. Renaming the field to `pattern` makes its use in `filter` read clearly. I am keeping the Matcher local as `m` because its scope is three lines.

I am not touching the regex, its `decimalLength` bound, or the fixed limit of two decimals. The field keeps its package-private access. Another class in the package could refer to `p` directly, so I still need to search for that before renaming. A regression test should check that "12345.67" passes, "123456" fails, and a lone point or empty text passes when the length is 5.